The codebase has redundant casts: values cast to a type they already have, such as `getRefreshableView()` results cast to `ListView` and user-info objects cast to `UserInfo`. They add noise, trigger lint warnings and hide the real types from readers. The redundant casts should go, with behaviour unchanged, across the affected activities and fragments.

In `TopActivity`, the two click listeners that open `UserPageActivity` call `((UserInfo) userinfo1).getUserId()` and `((UserInfo) userinfo2).getUserId()`. The pull-to-refresh setup casts `pullRefreshListView.getRefreshableView()` to `ListView`. Since `pullRefreshListView` is a `PullToRefreshListView`, `getRefreshableView()` probably already returns `ListView`, so that cast does nothing. `userinfo1` and `userinfo2` are probably already declared as `UserInfo`, and I should confirm that before removing those casts. Dropping them leaves the bytecode semantics the same and clears the warnings. Keeping the casts, or suppressing the warning, would just preserve the noise.

The same pattern appears in `ScoreActivity`, `CommentDetailActivity`, `ChatListFragment`, `PartsSearchActivity` and `ProductActivity`. `CollectionFragment` has a needless `(Activity)` cast on a parameter that is already an `Activity`. Where an import such as `ListView` becomes unused, as in `PartsSearchActivity`, it should be deleted. No new test is needed, only that the project compiles and the list screens and user-page navigation behave as before.